The shop info screen's code is hard to read because of its local variable names. Intents are called intent1 to intent4 no matter where they lead. The shop id read from the QR button's tag is called shopId1, right next to the shopId field. Other names, such as photo, busTime and limitDiscount, don't match the JSON fields or views they belong to. The two URL builders store a value in a temporary only to return it on the next line. I want the names to say what each value is, with no change to what the screen does, so later edits are less error-prone.

The activity fills its views from a JSON object and sends clicks through one large switch in onClick. The parsing part reads "LogoPic" into a local called photo. It shows that image unless the value is null, empty, or the bare site address with or without a trailing slash; in those cases it falls back to R.drawable.level_shop_info. It reads "BusinessHours" into busTime, and lower-cases "IsDiscountLimit" into limitDiscount. In onClick, the member-rank page, the QR screen, location selection and the brand story each get an intent named by a number, and the numbers don't even follow the order the cases appear in. None of this is wrong at runtime, but the names give no hint of their purpose.

The worst case is shopId1 in the QR branch. It holds the id taken from the view's R.id.idtag tag, while the brand story branch a few cases later passes the field shopId. With names this close, it is easy to pass the wrong one. I'll call the tag value qrShopId so it is plainly separate from the field, and leave shopName alone since it is already clear. The other locals take names that follow their source or target: logoUrl, businessHours and discountLimit for the JSON values, and rankIntent, qrIntent, locationIntent and brandStoryIntent for the intents.

I considered inlining the intents, since each is built, given at most two extras, and started. I'll keep them as named locals. One gets more than one putExtra call, and a descriptive local reads better than a long chained expression. The URL builders are different. buildShopInfoUrl formats AppConfig.editShopInfoIndexUrl with userId and shopId, and buildEditUrl just hands back AppConfig.editShopOneInfoUrl. Neither temporary says anything, so both methods can return the expression directly.

Behaviour has to stay exactly as it is. The conditions keep the same comparisons. The logo check still rejects the same four cases. The discount and reservation branches still set "是" or "否" under the same tests. The extras keep their keys "url", "id" and "name" and carry the same values. One thing I notice but won't touch here: discountLimit is tested for null only after toLowerCase has already been called on the result of getString. That ordering needs its own look, and mixing it into a rename would hide a real change in behaviour. I also need to confirm that none of the new local names shadows or clashes with an existing field or another local in the same switch scope. The switch cases share one block, so names such as qrIntent must be unique across all cases.

The same kind of cleanup is going into EnterActivity in the same pass. There, headerAdapter becomes mergeAdapter, since it holds a MergeAdapter that wraps both the header provider and the shop adapter. The encoded search keyword gets a clearer name, its URL builder returns the formatted string directly, and the add-shop intent gets a descriptive name. Keeping both files consistent is the point, so I'll use the same naming style in each.

A test here should pin down behaviour, not names. Given JSON with an empty "LogoPic" or the bare site address, the logo view should get the fallback drawable, and a real URL should be passed to the image loader. "IsDiscountLimit" set to "True" should show "是". Clicking the QR row with both tags set should start CreateQrActivity with matching "id" and "name" extras, and with either tag empty it should start nothing. The brand story click should still carry the field shopId. If these pass both before and after the rename, the refactor is sound.